User and role types are decoded wrongly from SYSUSER.user_type. Code 13 is treated as a user extended as a role, and 14 as a plain role. The catalog actually uses 13 for a role that is not a user, and marks an extended role by the 0x02 bit. So roles and extended roles are confused, and this reading disagrees with how SAPriv classifies grantees. Users, roles and extended roles should each be recognised correctly.

When SAUser loads a row, it reads SAUserSet.RSC_TYPE. It sets _isExtendedRole only when there is no system privilege and userType equals 13, and it counts userType 14 as a role. Both codes are the wrong way round. A role that is not a user has code 13, and a user extended as a role is marked by bit 0x02. SAPriv already reads grantee types that way. I will make extended-role detection a bit test on 0x02, still gated on _systemPrivilege being null, and make 13 the code for a plain role.

An exact match on 14 would also work for the rows I know. I prefer the flag test because it matches SAPriv, so the two classes cannot drift apart. Checking the bits: 14 has 0x02 set, while 13, 12 and 0 do not. So a plain role never reads as extended, and an ordinary user (12) or an authority-based group (0) stays what it was. Any other value that happens to carry 0x02 would now count as an extended role. I should look at whether the catalog can produce such values.

System privileges and predefined roles keep their existing handling. The test fixtures in SAUserTest and SAPrivTest hard-code 13 and 14, so they must be swapped. Tests should then confirm three things:
- a type-13 row is a role
- a type-14 row is an extended role and still a user (for example, sales stays USER without role-based security)
- system-role names with code 13 remain roles